When a goods source is published with the guarantee-money feature turned on but the guarantee amount left blank, the form does not stop. It should reject the submission and ask the user to enter a guarantee amount, the same way it handles other missing fields.

The validation chain in PublishGoodsSourceActivity checks fields in order. Once the contact number passes CommonUtils.isMobileNumber, it looks at guaranteeMoneyState. If that equals "1", it goes straight to Double.parseDouble(guaranteeMoney) to compare against guaranteeMoneyLimit. When guaranteeMoney is an empty string, parseDouble throws a NumberFormatException, so the user gets a crash rather than a message. I would need to check how guaranteeMoney is read, but it is probably the trimmed text of an input field.

The simplest fix is one more else-if, placed just before the limit comparison. It matches guaranteeMoneyState equal to "1" with guaranteeMoney equal to "", and shows a Toast saying "请填写担保金额！", like the other field checks. Because it sits ahead of the existing branch, the parse is only reached with a non-empty value. I am not wrapping the parse in a try/catch. The explicit check fits the style of the chain and gives a clear prompt.

Input that is non-empty but not a number would still reach parseDouble, and a null guaranteeMoney would throw at guaranteeMoney.equals("") before getting there. That input path needs a separate look. A test should enable the guarantee with an empty amount and expect the toast and no crash. It should also confirm that a filled amount still goes through the limit comparison.